Adding a data parameter through the "Edit parameters" dialog on a page editor panel leaves the panel's tools stale. When the parameter list is opened again, it does not show the parameter just added. After an add, the panel and its tools should reflect the rebuilt device, so a second open lists the new param.

Today save() on the param store marks the panel's context dirty through the ISelectionAcceptor stored under KEY_DROP_ACCEPTOR, when one is present. It then always calls device.fireDeviceChanged(). The definitions live in the panel itself, so the panel probably gets rebuilt with a fresh device. The edit-parameters button, though, keeps pointing at the old device and store. That would explain a reopened list still showing the earlier params.

When an acceptor exists, I'll also call its triggerRebuild(false). The page editor then rebuilds the panel and remakes its tools against the rebuilt device. In that case I'll skip fireDeviceChanged, because the rebuild already covers it and telling the old device's views would be redundant. Without an acceptor, as when the store is used outside the page editor, I keep fireDeviceChanged as the fallback. The test should open the list, add a param, close it, open the list again, and check the row count goes from 1 to 2.